The LS game audience component no longer fits the request and callback API it is built on, so it probably fails to build. The request classes now carry their response type: the player-list request answers with a PlayerListBean, and success callbacks receive that typed bean instead of a plain BaseApiBean. The component still overrides the old untyped success method, still uses tryHoldBy, and builds an empty Lua argument list by hand. It should compile against the typed API and behave exactly as it does today.

Today the component fetches the room's player list with LSGamePlayerListRequest, ties the request to itself with tryHoldBy, and overrides onSuccess(BaseApiBean?), then casts the bean to PlayerListBean. Now that the request is a BaseApiRequeset<PlayerListBean>, the callback is a ResponseCallback<PlayerListBean>, so the override has to take PlayerListBean?. I keep the existing cast, which is now a no-op, so the body of onPlayerListLoaded stays untouched. SceneProfileCallback needs the same typed onSuccess, so the two should line up.

For the lifecycle binding I switch tryHoldBy to holdBy. I should still confirm that holdBy accepts this component as a LifeHoldable and behaves the same when the component is already detached, because that is exactly the case tryHoldBy might have guarded.

The exit callback is invoked in three places: invokeExitCallback, onLSGameQuitEvent and onDetach. Each builds empty varargs with LuaValue.varargsOf(). I replace that with the shared LuaValue.NONE constant, which probably means the same thing to the Lua side but is worth a check. I leave the order and the clearing alone. The quit path runs the callback before onGameExit and onGameQuit, and onDetach still does not null the callback. A test should show that a player-list response reaches onPlayerListLoaded with its typed bean, and that the exit callback fires once on the quit event and receives empty arguments.